After a customer removes a saved shipping address and then adds a new one from the cart, the new address can end up with the same id as an address that is still saved. Removing one of the two from the profile's address list then also affects the other, so an address the customer meant to keep is lost from their Users record. Each new address should have an id that no saved address already uses, so that removing one address leaves every other address in place, both on screen and in the database.

When the customer confirms the add-address dialog in MyCartActivity, the new ShippingDetails gets shippingDetailsArrayList.size() as its id. That is only unique while addresses are never removed. Take two addresses added with ids 0 and 1, and remove the first. One address is left, with id 1. If the list length is now 1, the next address also gets id 1. Removal probably works by shippingID, so removing either of them can take the other with it. In the Users record, shippingDetails can then be left with the wrong entries.

The list size is the wrong measure. What I need is a number above every id still saved. So I walk User.getInstance().getShippingDetails() and take the largest shippingID plus one, starting from 0. With no saved addresses that gives 0, the same as today. Reusing freed gaps would also give unique ids, but it is harder to follow and gains nothing. Max plus one stays unique as long as ids are never renumbered on removal, and I should confirm that they are not. I read the ids from the User instance rather than from the dialog's local list. I still need to check whether the two are always the same list, or whether the local copy can fall out of step. Reading from the User's list keeps the id tied to what is actually saved.

The existing test, removedAddressLeavesTheUsersRecord, seeds addresses straight onto User with ids 1 and 2 that I choose myself. Because of that it never exercises how the app assigns ids, and it cannot catch this bug. I want it to build addresses the way a customer does: open the cart from home, press proceed, and add Asha and Ravi through the dialog using the CustomerOrderingTest helpers. That helper fills no second line, so Ravi's "Pune" line disappears from the expected texts.

The test should then cover the failing sequence. Remove Asha and check that Ravi is the only entry, both on screen and in the database. Open the cart again from the drawer and add Meera. Reopen the address list, remove the first entry, which is Ravi, and confirm. Only Meera should remain, on screen and as shippingDetails/0/customerName with a child count of 1. Under the old size-based id, Meera would share Ravi's id, and this last step is the one that would expose it.